Loading MergeRadioButtonField fails because its static string-table setup throws when the encoded table is empty, so the class can't be used at all. It should load cleanly, leaving the lookup names as empty strings rather than nulls. The same failure affects several sibling classes.

The static block starts with `encoded` set to "" and enters `while (true)`. On the first pass it calls `encoded.substring(offset, offset + chunkLength)` with offset 0 and a chunk length of 3. On an empty string that throws `StringIndexOutOfBoundsException`, which becomes an initializer error and breaks every use of the class. `decodeChars` has a related problem: its `buffer.length < 2` check also matches an empty array, and `buffer[0]` then goes out of bounds. The fix is to enter the loop only when `encoded` is non-empty and to apply the single-char XOR only when the length is exactly 1.

I am not rewriting the decoding routine itself, only stopping it from running on nothing. If the loop never runs, `names` stays full of nulls, so I fill it with "" first so later lookups get empty strings. The same pattern appears in many sibling classes (BoxProperty, Mode, LineHeight and others), so they need the same guards. A test should check that the class initializes without error, that every `names` entry is "", and that `decodeChars("")` returns an empty array instead of throwing.